In the text field dialog, the editor-action callback names its action parameter `id`. That reads like a view id and hides the fact that the value is an IME action code. Rename it so the handler says what it receives. Behavior must stay exactly as it is.

The `onEditorAction` override in `TextField` takes `(TextView, int id, KeyEvent)`. It masks `id` with `EditorInfo.IME_MASK_ACTION` and compares the result with `EditorInfo.IME_NULL`. For any other action it calls `emitConfirmPressed()` and returns true. For IME_NULL it falls through to default handling. The parameter holds an IME action code, but `id` in an Android view class suggests a resource or view id. Calling it `actionId` matches what it carries and is clearer to a reader.

This is a local rename, so only the signature and the single use in the mask check change. The comment above the check still says "An id of IME_NULL". It remains understandable, but I may reword it to "actionId" for consistency. Parameter names are not part of the override's contract, so callers and the listener registration are unaffected. No new test is needed. Any existing test of the editor action should keep passing: IME_NULL returns false, and every other action confirms and returns true.